Rounded row borders across the screens are built through `styles.StyleBuilder`. That is a general style helper, so the calls do not say that the result is a rounded-rectangle border. Each call site should use the rounded-rect border factory, `styles.RoundRectBorder`, so the intent is clear. The panels must render exactly as they do today.

In ConsultSchedulePanel, each row panel gets its border from `styles.StyleBuilder.create()`, chained with `strokeColor(0)`, `cornerRadius(10)` and a 2.0f `ui.Stroke`. This is the same pattern used in AdmissionListPanel, SampleAttachmentPanel and BelongingsExceptionPanel. The plan is to point every call site at `RoundRectBorder.create()` and keep the same fluent chain. Here I keep the fully qualified form, `styles.RoundRectBorder`, because this file already calls it that way and probably does not import it. Any import-based files switch their `import styles.StyleBuilder` line instead.

The approach assumes `RoundRectBorder` has `create()` plus the same `strokeColor`, `shadowOpacity`, `cornerRadius` and `stroke` methods as the current builder, and that these accept `stroke(null)` as CleaningActivitiesView passes. That still needs a check. A test or visual check should confirm that the corner radius, stroke width and colour of each row look the same as before.